The view-model state objects use vague field names that make the screens hard to read. In the Quran screen, "query", "filtered", "isLoading", "isBuffering" and "bookmarks" do not say what they hold, and the Home screen has the same problem with "isLoading", "message", "hadith" and "palette". The repositories also hand out their bookmark streams through a method call rather than as one shared stream. I want every state field and repository member to say exactly what it represents, so that UI code and tests can be read without guessing. Behaviour must not change.

QuranViewModel builds its state as QuranUiState(filtered = quranRepo.getAllSurahs()). It collects quranRepo.getBookmarksFlow() to fill bookmarkedAyahIds and bookmarks. search writes query and filtered. selectSurah and clearSelectedSurah toggle isLoading. The audio path marks an ayah with isBuffering while MediaPlayer prepares and clears it on prepared, completion, error, the catch block and the finally in stopAudio. The names are generic, and on this screen isLoading really means "a surah's text is being loaded", while isBuffering is about audio specifically.

The immediate cause is that the repository layer is changing shape. QuranRepository now exposes bookmarksFlow as a val built once from bookmarkDao.getBookmarksByType("QURAN") and shared by every collector, so the getBookmarksFlow() call no longer exists. DuasViewModel moves to duaRepo.bookmarksFlow in the same way. At the same time QuranUiState takes on descriptive names: searchQuery, filteredSurahs, bookmarksList, isLoadingSurah and isAudioBuffering. Because data-class copy uses named parameters, every copy call here has to use the new names or it won't compile.

I could keep the old names and add aliases, or leave getBookmarksFlow() as a thin wrapper over the property. Both would leave two spellings for one thing, which is the confusion I am trying to remove. A straight rename is cleaner, and the compiler finds every stale reference for me. A property also states the intent better than a function: the flow is a single Room stream for the repository's lifetime, not something built fresh on each call.

The risk is changing behaviour by accident. The order inside selectSurah has to stay as it is: stopAudio first, then clear currentSurah with the surah-loading flag set true, then load on viewModelScope and set it false. The buffering flag still has to be reset on every exit path. That means the prepared listener, completion, the error listener returning true, the catch around setDataSource, and the finally in stopAudio. If I miss one rename in a copy call, the build fails, so partial edits cannot slip through. The initial filteredSurahs value still has to be the full list from getAllSurahs(), so that it matches the empty query. search still stores the raw query text.

Other code has to change in step. QuranUiState itself needs the renamed fields. The Compose screens reading uiState need their references updated, and that is worth a look across the UI package. HomeViewModel gets the same treatment: hadithOfTheDay, todayTasbeehCount, isDetectingLocation, locationMessage and selectedPalette. Its schedule construction now passes calculationMethod and notificationPreferences, so the schedule-building function's parameters have to match. Anything else still calling getBookmarksFlow() on either repository also needs moving to the property.

Tests should pin behaviour, not names. For bookmarks, toggling from a fresh state and then toggling back should leave nothing saved, and the stream should reflect each step. The Dua test starting alongside this already does that through isBookmarked. For the Quran side, a toggled ayah should appear in bookmarkedAyahIds as "surah:ayah" and disappear again. Searching should keep the typed text in searchQuery while narrowing filteredSurahs. After selectSurah completes, the surah-loading flag should be false with currentSurah set. A failing audio source should leave the audio-buffering flag false and playingAyahNumber null.